On the car price detail screen, collapsing and expanding the price section while a price query is still running starts another query. This duplicates requests, and the progress wheel may stay hidden on a retry. Re-expanding should only retry once no query is still pending, and the spinner should show whenever loading starts.

Right now, each time the section expands while `loaded` is false, the code sets the progress text, spins the wheel and makes a new `CarPriceLoader`. Nothing checks whether an earlier loader is still waiting for a result. So a fast collapse and re-expand starts a second query, and the handler then gets two results in turn. Also, the handler comment says both result paths stop and hide the progress wheel, but the expansion path never makes it visible again. A retry after a failure or an empty page can therefore spin a wheel the user cannot see.

I can use the existing `loader` field as the "pending" marker instead of adding a new flag. Expansion starts a query only when `loaded` is false and `loader` is null, and it sets `priceProgress` to visible before spinning. In `handleMessage` I clear `loader` first, before the switch on `msg.what`, so that both success (1) and failure (-1) allow a later retry. A test should check that a second expansion while a query is pending creates no new loader, that a retry after a -1 or an empty result does start one, and that the progress view is visible when it does.